After a payment, if the follow-up request that checks or refreshes the result fails, the pay screen does nothing: the error is printed to the console or swallowed. Users should see the error and the network state should be rechecked. The activity also keeps its pay-result broadcast receiver registered after it is destroyed.

In PayBaseMVPActivity the pay-result flow runs network calls in its success branches. When one of those calls errors, one error lambda just prints "99999" and the other is empty. The user sees no feedback, and probably any loading state stays as it is. The success paths already call checkNetworkState(), so the error paths should do the same, and also call showError(error) so the failure is shown the way the base activity reports it elsewhere. That is simpler than adding a retry or a separate dialog.

The receiver is registered through broadcastManager, but onDestroy only detaches the presenter and calls hideLoading2(). I will unregister payResultReceiver there, guard against either field being null, and null the receiver so it cannot be unregistered twice. It should happen before super.onDestroy(). A test should check that a failed call shows the error and triggers the network check, and that no receiver is left after destroy.